On the address-picker map screen, panning the map quickly starts several reverse-geocoding lookups. They can finish out of order, so the displayed address sometimes belongs to an earlier camera position instead of where the pin finally rests. The screen should always show the address for the most recent position. The embedded map should also get its start lifecycle event, so it behaves correctly when the screen becomes visible.

Right now getAddress spawns a new Thread for each call, runs Utils.getAddress, and hands the result to onChangeAddress whenever the callback is non-null. Nothing ties a result to the request that produced it. A slow geocode for an old position can therefore arrive after a fast one for the current position and overwrite it. Cancelling the threads would be awkward, because the geocoder call blocks and has no cancel hook. A simpler approach is a monotonically increasing request id held in an AtomicInteger field. Each call captures its own id, and the worker delivers only if that id still equals the latest. The atomic is needed because the increment runs on the calling thread while the reads happen on the workers. One edge case: stale results are now dropped silently, so the callback may never run for superseded requests. Callers should not rely on one callback per call, which probably needs a look at the call sites. Stale results still cost a geocoder lookup each, which is acceptable.

Separately, the activity forwards some lifecycle events to mapView but apparently not onStart. I'll add an onStart override that calls mapView.onStart behind a null check. A test should fire two lookups where the first resolves last and assert that only the second address is applied.